The list pages assume every list response is an object wrapping the items as {"list": [...]}, with rooms adding "span" and another user's dolls adding "caught". The server only wraps for another user's dolls: the other lists come back as plain arrays, and a room's polling interval travels on the room items. So most lists fail to load and the room countdown is never set. Every list should load from the shape the server actually sends. It also needs test coverage for another user's doll page header and for opening a package's logistics.

Right now `ListPresenter` posts to the list path and parses the answer as a `JsonObject`. It always reads `data.get("list")`, reads "caught" if present, and reads "span" from the top level. When the answer is a bare array, it cannot be read as an object, so the page never gets its items. Rooms are worse off: their interval is on the items, not the envelope, so the countdown never starts even once loading works. The cause is one wrong assumption about the response shape, applied to every list type.

I'll ask `Api.post` for a `JsonElement` and branch on it. An array is the items themselves. An object is the other-user dolls case: take its "list" array and pass "caught" to `setCaughtCount`. After `onLoadResult`, if there is at least one item and the first one has "span", that value goes to `setCountdown`. Reading span from the first item assumes all rooms share one interval, and I think that is right. An empty room list then simply sets no countdown, which avoids indexing into nothing. I could have added a per-path flag saying which shape to expect, but the JSON already tells us that. The list-type table would also grow another column that can drift out of step with the server. The class comment should describe the real contract, and the `JsonObject` import is replaced by `JsonArray` and `JsonElement`.

The test server has to send the same shapes as the real one. So its room data is probably becoming one list rather than a map keyed by tab, and `MainActivityTest` then reaches the first room with `ListRoutes.ROOMS.get(0)` instead of going through "hot". The list routes and `GameServer` likely need matching edits, which I still need to check.

In `UserListsTest` I'll add a test that seeds one doll for another number and opens type 9 with `KEY_USER` set to that user. It should check that one item loads, that `tv_other_name` shows the user's name, and that `tv_other_content` shows `all_caught` formatted with 1. That covers the object branch and the caught count in one go. A second test should seed two packages, one with an empty "od" and one with "SF100". Clicking the first must start nothing. Clicking the second must start `LogisticsActivity`, and its `tv_order` must show `logistics_number` with "SF100"; the package tab exercises the bare-array branch. While I'm in that file, I'll import `GrabBean` and `UserBean` instead of writing out the full `GrabBean` name in the appeal test.